The crown/subscribe button label does not build. It tints the crown icon with an unclear constant, `u_2.j`, from a package that no longer resolves. It also calls the string lookup with a parameter name it does not accept, and it refers to `R` without importing it. The label should compile and show the crown icon in its own colours, or the subscribe text.

ButtonLabelLambda picks one of two composable bodies by variant. Variant 0 draws the crown drawable tinted with `u_2.j`. Any other value shows the overridable `subscribe` string, fetched through `ResourceStrings.getOverridableString(id = ...)`. Three things break the build. The import `app.effects.u_2` does not resolve. `R` is used but never imported. The lookup is called with an `id` argument, and the other edits that go with this one call it with `resId`, so the parameter is probably named `resId`. IconLambda has the same structure and gets the same tint and parameter fixes, so I am keeping the two consistent.

For the tint I am using `Color.Unspecified`. That makes Compose draw the crown in its own colours instead of a single-colour tint, which fits a coloured badge icon. I could chase down whatever `u_2.j` held, but its meaning is unclear, and the other label already settles on `Color.Unspecified`. I will import `app.R` and rename the argument to `resId`. A test should check that variant 0 renders the "crown" content description with no tint, and that any other variant shows the subscribe text.